ResolveContinuation still resumes through a static TreasureBoxCounter.resolve helper, and its comments refer to resolve. The counting logic is now an instance method, countTreasures, on TreasureBoxCounter. The continuation should resume by calling countTreasures on its owner, so that suspended counts continue on the current entry point.

ResolveContinuation is the suspend frame for the counting coroutine. In invokeSuspend it stores the resumed value in result and sets the sign bit of label. That bit tells the callee to continue this frame rather than start over. It then re-enters through the static TreasureBoxCounter.resolve(this.owner, this). Since the counting is now exposed as the instance method countTreasures, the frame should call this.owner.countTreasures(this) directly. Passing the owner as an explicit argument no longer fits.

I keep the resume protocol exactly as it is: store result, OR in Integer.MIN_VALUE, pass this. I only change the call target and update the class doc and inline comment to name countTreasures. Whether countTreasures really checks for an incoming ResolveContinuation with the sign bit set, and clears that bit, still needs a look. A test should suspend a count, resume it, and check that it continues from the saved label with the resumed value and does not restart.